The text input field does not work with the reworked form framework. The form, item, command and style classes it depended on have been replaced, so the field no longer fits in, and it has no public way to be created with a label, initial text and style. Pressing fire on a focused field does nothing, although the 5 key opens the editor. Once the editor is open it probably cannot hold any text. I want the field to build and behave on the new framework: fire opens the editor, typed text is kept, and backspace, clear, OK and Cancel keep working.

Right now TextInput is written against the old framework: it takes Page, Action, View, Container and UiManager, reads getPage(), and uses foregroundColor, centered, rightAligned and lineHeight() when painting the caret. Its key handler is handleKeyPress, and it takes commands through commandAction and an onCommand that receives an Element. All of these now exist as FormBase, AppCommand, SizeListener, StyleSet, BaseItem and Styles, with owner as a plain field and the alignment flags named alignCenter and alignRight. Most of the work is moving the field over to these names so that it overrides the right methods again.

One rename needs care. The private helper that puts text into the field and into an open editor is called setText, and it finishes by calling setLabel(text). In the new base the text setter is probably setText, so the helper would hide the inherited setter and the final call would end up calling itself. I rename the helper to updateText and have it end with setText(text). The comment still applies: the stored text changes last, so updateCommands can compare against the old value. The backspace, clear and OK paths all go through updateText.

The field has no constructor that callers can use. I add one that takes a label, text and StyleSet and passes focus mode 3 to TextItem, which is probably the "interactive" value in BaseItem. It calls super.setCommandListener(this). That goes to the inherited setter on purpose, so the field's own item commands arrive here. The overridden setCommandListener still stores an outside listener for every other command. When no such listener is set, other commands go to owner.commandListener through onCommand.

Fire is the user-facing bug. BaseItem.onKeyInput only sends the first command to the form when focusMode != 3, so on this field a fire release does nothing. I could add special handling inside onKeyPress, but that method already rejects key -5 and game action 8 unless the key is 53. The simplest fix is to override onKeyInput: when MainCanvas.isAction matches, call onKeyPress with Canvas.KEY_NUM5. That key passes every early return and opens the editor exactly as 5 does. All other releases go to super.

The editor itself is created as new TextEditor(null, text, 0, 0). A maximum size of 0 probably leaves no room for input, so I give TextBoxScreen a capacity of 256. It still gets OK and Cancel from Styles and registers through attachCommandListener. Setting returnPage has to change too. measure and the fallback case now read owner, and Styles.activePage takes priority when it is set. returnPage also becomes a field of this class. Display.setCurrent(returnPage) should still work, since FormBase extends MainCanvas, but I need to check that MainCanvas really is a Displayable. The attachTo and attachWithIndex overrides move to StyleSet, and attachWithIndex still refreshes the commands so backspace matches the current text.

Tests should check these cases:
- A fire release on a focused field opens the editor.
- OK stores the edited string.
- Cancel puts the field's own text back into the editor.
- Backspace removes exactly one character and does nothing on an empty field.
- Clear leaves the field with null text.
- A command the field does not own reaches the explicit listener when one is set, and the owner's listener otherwise.
- The editor accepts a non-trivial amount of typed text.